A GuideRule whose rule_operator is unset cannot be written to a Parcel: writeToParcel dereferences the field and throws a NullPointerException. Such rules should parcel and unparcel cleanly, coming back with a null operator while every other field round-trips as before. Separately, compareTo's class-name check compares GuideRule's name against itself. It should compare against the other object's actual class.

Right now writeToParcel calls rule_operator.getValue() unconditionally, and the comment even says the field must be non-null. The Parcel constructor feeds whatever int it reads straight into ComparisonOperator.findByValue. I want a null operator to survive the round trip, so I'll write -1 as a marker when the field is null. On reading, I map -1 back to null and pass every other int to findByValue as before. This keeps the field order intact, which the read/write order comment requires, and it avoids an extra boolean presence flag that would change the parcel layout. I still need to confirm that no ComparisonOperator uses -1 as its value, since that would be ambiguous.

In compareTo, the class-name comparison compares GuideRule with itself, so it always returns 0. Comparing against other.getClass().getName() makes the check meaningful for subclasses and mismatched types.

Tests should round-trip a GuideRule with a null rule_operator and one with a set operator through a Parcel, checking that every field is restored.